DexerArguments still uses single-letter, unreadable type and field names for its argument parser and its warning and silent output streams. Anyone reading parseArgs or the warnings setup cannot tell what these refer to. The code should use the descriptive names that the rest of the project now uses for these types.

In parseArgs the command line is handed to a type called just `c`. Later, when warnings are set, `dexOptions.h` gets `com.android.dx.command.a_2.b`, and otherwise `com.android.dx.command.a_2.c`. The names say nothing. I can only guess from context that `c` parses arguments and that the two fields are an error stream and a silent sink. Other files are switching to readable names, such as DumpOptions in place of `a_2` in the dump writers. This file should refer to the argument parser and the output streams by names that say what they are: ArgParser, and OutputStreams.err and OutputStreams.silent.

I'm not changing behavior, so the warnings branch should still choose the same two streams in the same order. `dexOptions.h`, `dexOptions.g` and `cfOptions` keep their current names here, because this change is about the parser and stream references only. I need to check that every other user of the old names compiles against the new ones. A test should pass parseArgs the same arguments as before and confirm that warnings on routes output to the error stream and warnings off silences it.